The shared click-callback class that the binding classes use is named OnClickListener, the same simple name as Android's View.OnClickListener, and it lives in a deep generated-callback package. That makes bindings hard to read and easy to confuse with the framework interface. The class and its nested callback interface should get names that don't clash, and the class should sit in a shorter package. All bindings, the slider binding among them, should use it under those names.

Right now the slider binding imports com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener and implements its nested Listener interface. It holds three of these listeners (listener, onClickListener, listener1), built with source ids 3, 2 and 1, and each routes clicks back through _internalCallbackOnClick. The helper class itself implements android.view.View.OnClickListener, so the file ends up with two different types that a reader calls "OnClickListener". That is the confusion I want gone. The helper's own behaviour is fine: it stores the callback and source id and forwards the view. So this is a pure rename and move, with no logic change. The class becomes ClickListener in package callback, and the nested interface becomes ClickCallback. I'm not touching the method name _internalCallbackOnClick, because every binding already implements it and it isn't the clashing part.

Every binding that imports the old class has to change in the same step, or the build breaks. That covers the spectrum screen binding, the chroma-key dialog, audio edit, the toggle panel and the video-ad button, including the explicit cast in the audio binding. I still need a project-wide search for any other imports. A test only needs to check that clicking each slider button still sends the right source id to the binding's callback.